When someone shares a post to QQ or Weibo from the list, the share is never counted. Only WeChat list shares raise the post's share count. Shares to QQ and Weibo should be counted too, so that all three platforms report share numbers consistently.

Today MainActivity's onActivityResult handles only its fragment request codes. When the QQ share screen comes back with request code 10103, nothing forwards the result to Tencent, so no IUiListener runs. On the Weibo side, SinaResultActivity never calls handleWeiboResponse in onCreate, so onResponse is probably never reached. WeChat works because its entry activity stores the result as an int under "code" in preferences, and the counting logic probably reads that key when MainActivity resumes.

Rather than build a second counting path, I'll make QQ and Weibo write the same "code" preference. In MainActivity I'll add a branch for 10103 that calls Tencent.onActivityResultData with the tencentShareListener of a ThridPartyAction built with a null handler. A null handler marks a list share, so the listener writes 0 on completion and the error code on error. The existing handler path for other screens stays unchanged. I don't handle cancel here. The test should answer a QQ share and a Weibo share and wait for sharecount to reach 2 and then 3.